The round gift-ball view still resolves its layout and view ids through the older ResourceUtil helper, while the widget code around it is moving to ResourceLookup. Having two resource-lookup conventions in the same widgets is confusing, and it is easy to pass arguments in the wrong order. The view should resolve its resources the same way as its sibling widgets, with unchanged behaviour.

AileenSdkRoundWindowSmallView inflates "round_view" and finds "iv_content", "round_msg_left" and "round_msg_right" through ResourceUtil.getId(context, type, name), with the type first. Other widget classes, such as the float panel and the slide-out listener, call ResourceLookup.getResourceId(context, name, type), which puts the name before the type. I want this view on the same helper so the widget package speaks one idiom. The work is mechanical, but the argument order flips, so each call needs the name and type swapped rather than the class name alone. That is where a mistake could slip in: a swapped pair would probably resolve to 0 and crash inflation or return a null view.

I am keeping the rest of the constructor unchanged, including the Activity cast for BitmapLoader. Some popup and dialog classes still use ResourceUtil's typed helpers, so I am not removing ResourceUtil here. Whether ResourceLookup resolves ids the same way, for example which package it looks in, still needs a look. A quick test should inflate the view in an Activity and check that the icon and both message views come back non-null.